Several accessors on the image cache and the main controller have unclear names. Examples are `getDivider`, `getRowImage`, `getToggleImage` and `pushCurrentScreen`. Their names no longer say what they return or do, and different screens fetch the same listing separator under different names. The names should be made consistent across the project so readers can tell what each call does. Rendering and navigation must behave exactly as before.

In the search screen, render and the pointer handler both call `getImageCache().getDivider()` to get the row separator. The pointer handler adds the image height into `rowSpan`, which has to match the per-row advance in render. Other screens fetch the same separator through `getRowImage()`, so one image goes by two names. When the first key press shows the screen, it calls `pushCurrentScreen()`. I am renaming on the provider side: the separator becomes `getListingSeparator` and the push becomes `pushScreen`. That means every caller has to move in the same step or the build breaks.

In this file I only update the call sites. I keep both separator lookups in step so render and tap hit-testing still use the same image height for the row span. Other screens change alongside: the error screen, the current screen and the device utility screen, along with the network task's busy flag and the menu sizing getters. Any remaining references to the old names still need a project-wide search. A useful test is to tap a row after scrolling and check that it maps to the same index as before.